The Android activity and its tests refer to the Play services ads, sign-in and games classes through short, meaningless names: types like `h`, `l`, `a_2`, `c_2` and `g`, and calls like `b()` and `a(...)`. Nobody can tell at a glance which is the banner, the interstitial, the sign-in client or the leaderboards client. What is wanted is for the activity, the test host and every test to use the SDK's documented public class and method names, with unchanged behaviour. That way the code is readable, matches the library docs, and mistakes between lookalike names are easier to catch.

Right now MainActivity holds a static `l interstitialAd`, a static `h bannerAd`, a `c_2 signInClient` and a `g gamesClient`. It builds requests with `e.a_2`, calling `b(...)` for the test device and `a()` to build, and it gets the banner size from `f.a(this, adWidth)`. The tests follow the same pattern. MainActivityTest checks `((l) ...).b()` to see whether the interstitial is loaded. It reads `a_2.EXTRA_ACCOUNT` and `a_2.EXTRA_ERROR`, compares against `c_2.ACTION_SIGN_IN`, `g.ACTION_SHOW` and `g.EXTRA_ID`, and fetches leaderboards with `com.google.android.gms.games.c_2.a(activity, null)`. HighScoresTest, MenuTest and AppHost use the same names. None of it says what it is, and that is the whole problem. A reader has to keep a mental table of what each letter means, and the table has traps.

The worst trap is that `c_2` means two unrelated things. In the signin package it is the sign-in client that owns `ACTION_SIGN_IN`. In the games package it is the entry point whose `a(...)` returns the leaderboards client. `a_2` also appears both as the signin holder of the extras and as the nested builder on the ad request type. I need to map each use by its package and role, not by its spelling. Signin `a_2` becomes GoogleSignIn and signin `c_2` becomes GoogleSignInClient. Games `c_2` becomes Games, with `a` becoming `getLeaderboardsClient`, and games `g` becomes LeaderboardsClient. On the ads side `l` is InterstitialAd with `b()` as `isLoaded()`, `h` is AdView, `e` is AdRequest with its Builder, and `f` is AdSize.

I could leave the short names in place and add comments, or write thin local wrappers with readable names. Both keep two vocabularies alive and still leave the meaning unclear in the call sites. Renaming to the real public API names at every use is the simplest option and the only one that makes the code read like the library documentation. It also means anyone comparing against the SDK docs finds the same identifiers.

This has to be done consistently across the whole set, or it won't compile. That means MainActivity's fields, imports and ad-building helpers, plus AppHost's `key` method that casts the interstitial field. MainActivityTest, HighScoresTest and MenuTest need the same treatment. MainActivity also imports `c.b.b.b.g.i`, whose purpose is unclear. Where it is used I'll probably express the same thing with the tasks types, Task and its listeners, and the ApiException type for sign-in failures. Whatever provides these SDK classes to the test build still needs a look. The constants and helpers the tests rely on have to be reachable under the readable names, including `EXTRA_ACCOUNT`, `EXTRA_ERROR`, `ACTION_SIGN_IN`, `ACTION_SHOW`, `EXTRA_ID`, `scores(...)`, `isShowing()` and `close()`.

The edge cases are about not changing behaviour while renaming. The test-device string passed to the builder must stay identical. The banner comment says the refresh in `showInterstitial` shares it, so both places have to move together. The adaptive banner size still comes from the truncated `widthPixels / density`. Reflection in the tests looks up the field by the string "interstitialAd", so the field name itself must stay the same even though its type changes.

The tests should pin down that nothing moved apart from names. The banner frame still aligns to the parent top, and both the banner and the interstitial report loaded after launch. A sign-in result with the account extra creates the games client, and a cancelled result shows the error message and clears it. The show-all intent has no leaderboard id, while per-difficulty intents carry `leaderboard_easy`, `leaderboard_normal` and `leaderboard_hard`. Submitted scores land on the matching leaderboard. The interstitial shows, stops being loaded, and reloads once closed. With assertions unchanged apart from identifiers, passing tests are good evidence the rename is faithful.